The side-scrolling game state is hard to read in a few places. Local variables carry names that say nothing, such as gah, que, myZe, watered and whatSoundAreWeAt, and projectile behaviour is chosen by comparing getPattern() with the bare numbers 11, 12 and 14. The comments repeat those numbers. Anyone reading the collision, explosion, off-screen and respawn code has to work out what each of these means. The request is to rename them and refer to the patterns by name, so the code explains itself. Gameplay must not change at all.

In the player landing checks, a rectangle called gah is copied from a bridge or walkable position. Its height is set to one tile and it is pushed down by a quarter tile for bridges and by a full tile for walkables. It is then tested against the sprite box to snap the avatar onto the surface. Elsewhere, que holds whether an enemy is off-screen on Y or X depending on camLock, and myZe is the secondary damage passed into doCrushExplosion. watered carries the pink-water flag across the new AvatarPlayer, and whatSoundAreWeAt is the sound ID looked up for weapSlotA. Projectile branches test getPattern() against 12 (crush blast, and destroys walkables), 11 (fire blast) and 14 (breakable shot that player shots can hit).

Nothing is broken. The cost is comprehension: each of these spots forces the reader to trace the logic just to learn what a variable or number stands for. The fix is to rename locals after their role: landing, offScreen, secondaryDamage, pinkWater and weaponSound. I also rename the doCrushExplosion parameter to secondaryDamage, since it is only forwarded as the secondary damage of the spawned shards. For the patterns I want named values: EPP_CRUSH for 12, EPP_FIREBALL for 11 and EPP_MISSILE for 14. The comments should then use those names instead of numbers.

I could add a small helper for the repeated landing-rectangle construction, or wrap the pattern checks in methods on the projectile. Either would change structure rather than just naming, and would widen the review. Renaming keeps every expression identical and is easy to verify line by line. The constants need to resolve from this class. I need to check whether EPP_CRUSH, EPP_FIREBALL and EPP_MISSILE already exist in an interface this class implements or in a shared defines interface. If they don't, I must declare them with exactly 12, 11 and 14, or the comparisons silently change meaning. I also need to confirm that no existing field or local in these scopes already uses names like landing, offScreen or weaponSound, to avoid shadowing.

There are edge cases to get right. Bridges use landing.dy / 4 and walkables use the full landing.dy, and both offsets must stay as they are. The crush branch sets baseDmg when the shot did not collide with the world, and it must keep passing the same value. The enemy-projectile path checks EPP_CRUSH before EPP_MISSILE, and that order has to stay. doCrushExplosion is public, but renaming a parameter does not affect callers.

The same cleanup fits the level loader. There, a throwaway exc held objectInts[4] * 10 before being copied into pow_id, so I fold it directly into pow_id. Other files that compare projectile patterns against these literals are probably worth a look, for the same constants.

There is no behaviour change to assert, so a test mainly needs to pin down equivalence. First, the EPP_* values must equal 12, 11 and 14. Second, a crush projectile that runs out of collisions on an enemy must still trigger a crush explosion with its secondary damage. Third, the avatar must land on bridges at a quarter-tile offset and on walkables at a full-tile offset. Finally, the pink-water flag must survive respawn, and the weapon sound played must be the one mapped from weapSlotA. A clean compile plus a quick playthrough of a level with bridges and crush-firing enemies should confirm nothing moved.